RenewFragment keeps its own inline broadcast receiver for scratch-card and credit-card renewal results, duplicating RenewalReceiver. I want the fragment to use RenewalReceiver. Today RenewalReceiver routes results opposite to how the fragment reads them, so renewal outcomes would be misreported.

RenewalReceiver treats a missing or true extraError as an error and calls owner.onError(tag, null). Otherwise it calls owner.onResponse(tag, extraResponse). It does the same for both renew actions. The fragment's inline receiver does the opposite. When responseError is false it passes the response body to onError. On failure it calls onResponse with null. The fragment's onError and onResponse are probably also the RequestHandler callbacks for its network requests. Swapping them inside the fragment would touch far more code than flipping the two calls in the receiver, so I flip the receiver and keep the "missing flag counts as error" default. Then the fragment can hold new RenewalReceiver(this), with a comment stating the routing.

There are three things to check. First, the inline receiver only passed on tag 4 for the scratch-card action and tag 5 for the credit-card action. The shared receiver passes any tag, so the fragment's handlers need a look for stray tags. Second, the extra names and the default change, from tag/responseError/response defaulting to false to extraTag/extraError/extraResponse defaulting to true. I need to confirm the renew services send the new names. Third, any other owner of RenewalReceiver gets the flipped routing. A test should cover both actions. With extraError false and a body, onError should get that body. With the flag true or absent, onResponse should get null.